Two problems with links in the in-app WebView. Ordinary links that the WebView loads itself are still reported with the superclass's return value, not as handled. In generated email intents, the CC address comes through wrongly: mail apps expect an array of recipients for CC.

In the URL-override method of MyWebViewClient, the else branch covers ordinary links. It calls view.loadUrl(url) and then falls through to return ret, which the existing comment says is super's result. So I load the page myself but may still tell the WebView the link was not handled. That risks double handling or inconsistent behaviour. The fix is to return true right after loadUrl, matching the other branches that already return true, and to update the comment. I keep the final return ret for any remaining paths.

In the email intent builder, the subject is added as a plain String, which is fine. Intent.EXTRA_CC, though, is specified as a String array, so passing a bare String is probably ignored by mail clients. I wrap the single cc value in a one-element array. The existing null/empty guard stays as it is. If cc could ever hold several comma-separated addresses, that would still need a look.

A test should check two things: that a normal link returns true and triggers loadUrl, and that the built intent's EXTRA_CC holds a String array containing the cc value.